The notification screen still calls the old helper names for formatting a request's time and for checking whether the device is online. Those helpers have been renamed in the shared media and time utilities, so this screen no longer builds. It needs to use the current names.

In NewNotifyActivity, the adapter fills tv_Apply with TimeFormatter.formatTime(item.timestamp.toInt()). The load-failure handler only swaps in the TransLayout error view when MediaHelper.isNetworkConnected(...) reports the device is offline. Elsewhere TimeFormatter now lives under app.media2.time and exposes format, and SearchFilesActivity already calls format. MediaHelper has absorbed the file helpers and presumably renamed its network check to isNetworkAvailable. So this screen references names that probably no longer exist. The fix is a rename at both call sites, not a local wrapper or a restored alias, because the other screens are moving to the new names too.

Behaviour should stay the same. The timestamp is still passed as an Int. The row's text assignments are unchanged, and the error view still appears only when offline. I should check that this file's imports point at the new TimeFormatter package and that isNetworkAvailable keeps the old connected meaning. A test should pin down that a failed request shows the error view only when offline, and that the toast shows either way.